The push initializer calls the MiPush SDK through short, unclear names such as `d.a` and `b_2.a`. Code that reads this way is hard to follow and breaks on any SDK update. It should call the SDK's public, descriptive API for registering push and setting the logger, and behaviour should stay the same.

Right now `PushSdkInitializer` reads `MI_APP_ID` and `MI_APP_KEY` from metadata and calls `d.a(context, appId, appKey)`, but only when `isMainProcess(context)` is true. After that it calls `b_2.a(context, new MiPushLogger())`, and that call runs in every process. Nobody can tell from those names what they do. The cause is that the whole push package is coded against these unclear SDK names. The receiver, `PushHelper` and `MiPushLogger` have to move together with this file, or the build breaks partway. A thin local wrapper would only hide the names, so I am switching every call site to the SDK's public classes instead.

Here the change maps to `MiPushClient.registerPush` and `Logger.setLogger`. The `com.xiaomi.mipush.sdk.Logger` import could collide with a `Logger` import, but this file has none; the sibling files import the vanchu `Logger`. The main-process check must still guard registration only, and the logger must still be set in every process. A test should confirm that registration runs once in the main process and never in other processes.